Calling send on the node pool lookup, and on the other generated API wrappers, nulls out the routing fields of the caller's request object. A retry or repeat call with the same object then silently goes out without clusterId, nodePoolId or the regionId header. Callers should be able to send a request more than once and get the same call each time, with their object left unchanged.

Right now CcseGetNodePoolApi.send reads clusterId and nodePoolId into the URL template through builder.replaceUrl. It then adds regionId as a header on the built SynozaRequest. After each of the three steps it sets that field to null. The null checks then skip everything on a second send of the same object. The placeholders stay unfilled and no region header goes out. The javadoc and inline comments record this as intended, one call per instance. Nothing later in the method reads those fields again, so clearing them gains nothing. The same pattern appears in the other send methods, such as GetCluster, ListNodePools, CreateVolumeSnapshotClass, UpdatePersistentVolumeClaim and the Ecpc quota call. They all change together.

I'll stop writing to the request and only read it. I considered the other option, copying the request before clearing it, but it adds work and keeps a rule that protects nothing. The null-means-skip behaviour stays the same. The comments that describe clearing must go, and the class javadoc should now say an instance can be sent again. A test should send one GetNodePoolRequest twice. It should check that both outgoing requests carry the same substituted path and regionId header, and that the request fields are unchanged afterward.